The skill and effect classes are full of redundant casts on registry lookups. Examples are `(Attribute)TensuraAttributeRegistry.MAX_MAGICULE.get()`, `(Item)` and `(ItemLike)` around item registry entries, and `(Skill)` and `(ParticleOptions)` around other registry objects. The `.get()` calls already return the right types, so the casts add noise and make these methods harder to read and review. Please remove these unnecessary casts throughout the skill and effect code without changing any behaviour.

In `ConcentratorSkill`, `breederReactor` reads max magicule through `player.m_21133_((Attribute)TensuraAttributeRegistry.MAX_MAGICULE.get())`. The item-conversion branch checks `stackItem.m_150930_((Item)...)` against the empty element core and the Akasha fragment, and builds new stacks with `new ItemStack((ItemLike)...)`. Each cast wraps a registry object's `.get()`, which probably already returns a subtype of the cast target. If so, the casts are no-ops that only clutter the code. The same pattern shows up in `PressurizerSkill`, `ClothoSkill`, `JudasEffect` and `PixieEffect`. There the casts are `(Attribute)` on attribute lookups and `m_19472_` modifier registrations, `(Skill)` on `VUniqueSkills.ROOT.get()`, and `(ParticleOptions)` on particle lookups.

I'm dropping the casts rather than adding typed helper accessors. Helpers would mean new API for something the compiler already handles. The one real risk is overload resolution. Removing a cast could send a call to a different overload, or fail to compile if a registry object's declared type is looser than I assume. For `ItemStack`, `m_150930_` and `m_21133_`, the concrete types should fit the single obvious parameter. I still need to confirm the declared generic types of `VMiscItems`, `TensuraMaterialItems` and the particle registry entries so that each call still binds to the same method.

Nothing else should change. The magicule gain percentages, the cap on the base value, the fragment and record conversion order, and the drop when the inventory is full all stay as they are. The modifier UUIDs and amounts in the effects also stay the same. A clean compile is the main check. A quick in-game or unit check that the concentrator still turns an empty core into a fragment, and a fragment into an Akasha record when `canTrueInfuse` holds, would pin down the behaviour.